The voice settings screen does not build. Its view model starts each background job (the settings collectors, the model list, and the step that switches wakeup off once microphone permission is gone) by constructing `ViewModelJob(viewModel, null, kind)` and launching the result as a coroutine. The job class accepts neither that form nor being launched. It also still reads repository settings through getter calls, reaches for an `appContext` on the view model, and shows toasts through `FloatingToast.show2`. Those no longer line up with the surrounding code. The screen should compile and every launched job should run its intended work.

Today `ViewModelJob` is a plain class around `VoiceSettingsViewModel` with one suspend function per job. The collectors each collect one repository flow into `ViewStateUpdater(viewModel, n)`. The clear functions reset a stored config and show a success toast. A collector only returns when its flow completes, so each one needs its own coroutine. The view model launches them by building `ViewModelJob(viewModel, null, kind)` and handing that to a coroutine builder. That requires a three-argument constructor and a type that is a suspend function of `CoroutineScope`. The class has neither.

The least disruptive fix is to make the class itself a `suspend (CoroutineScope) -> Unit` and add a secondary constructor with the exact shape the view model uses. The constructor stores the kind, and `invoke` picks the job by a `when` on it. Kinds 0 to 12 map to the collector that feeds the `ViewStateUpdater` of the same number, 16 to `collectModels`, and 17 to `resetBooleanSetting`.

I could instead rewrite the view model to launch small lambdas that call the named functions. That would mean touching every launch site, though, and the by-name functions still have to exist for the clear actions. Keeping the named functions and adding dispatch serves both kinds of caller. The primary constructor keeps kind at -1 for instances whose functions are called by name. The `completion` argument is accepted only to match the call and is never used.

On edge cases: kinds 13 to 15, and the default -1, match no branch, so `invoke` just returns. That is the right result for a by-name instance launched by mistake. Whether the view model ever passes 13 to 15 still needs a look. I suspect those slots belong to jobs it calls by name, but I should confirm no launch site expects them to do work.

Several mismatches inside the class need fixing in the same pass. The repository exposes these settings as properties, so calls such as `getVoiceAssistantEnabledSetting()` become `voiceAssistantEnabledSetting`, and likewise for the custom prompt, custom model, custom TTS, continuous conversation, user address, wakeup bin path, chat model index, TTS voice and Bailian key. The view model's context is `context`, so `appContext` now reads from that. Every toast in the class switches from `FloatingToast.show2` to `ToastHelper.show2`, which matches the other screens' toasts. The messages, levels and the final `false` argument stay unchanged. The clearing order in the wakeup reset stays unchanged too: clear the local engine, then toast. The collectors I don't touch (common places, shared events, wakeup reply) still need checking against the same property and context names.

A test should pin down the dispatch table. Building the job with each mapped kind and invoking it should subscribe to the matching flow and push into the `ViewStateUpdater` with the same index. Kind 16 should collect the model list, and kind 17 should reset the wakeup setting. An unmapped kind should return without side effects. Separately, each clear function should call its repository reset and then show exactly one success toast with its existing message.